The event-upload path in the bridge package uses classes named AiClosure5, AiClosure5x1x3, AiClosure5x1x4 and AiClosure5x1x5. The names say nothing about what each class does, so the response handling in the upload callback is hard to follow and review. These classes should get names that describe their roles: the upload callback, stopping a session the server refused, and delivering an upload's result or failure. Behaviour must stay exactly as it is.

The response callback keeps a reference to its parent upload callback, currently typed AiClosure5. That parent holds the tracker, the event list, the JSON array and the listener. On a 403 the callback locks the tracker and dispatches an AiClosure5x1x3 per session to the main thread. On an accepted upload it removes the pending events by id and hands the result on through AiClosure5x1x4. In onFailure it posts an AiClosure5x1x5. The Javadoc on those classes already states their jobs: stopping a session whose events were refused, handing an accepted upload's result to the listener, and handing a failed upload to the listener. So I name them from those descriptions: SessionStopTask, UploadResultDelivery, UploadFailureDelivery, and EventUploadCallback for the parent. The existing FailureLogTask already follows this style.

This is a pure rename, so I keep each constructor's parameters, the fields and the dispatch order as they are. I also leave the flowSeed/flowIndex arithmetic in onFailure alone. AdActivityTracker builds the parent callback in sendEvent and flush, so those call sites need the new name too. Other call sites probably exist in files I'm not touching here, and they need a search so nothing still refers to the old names. AiClosure4 in the tracker can move to a descriptive name at the same time. Existing tests should pass unchanged. The ones worth keeping cover the behaviour: a 403 stops every tracked session, and a success removes the pending events and still reaches the listener.